In the home meeting list, a row whose meeting state matches none of the known cases keeps the previous item's picture, state label and background when the row is recycled while scrolling. Such rows should come up blank, not showing another meeting's stale details.

The adapter's convert method switches on the meeting state. Each known case loads an image into imgMeetingGround, sets text on tvHomeChatRoomMeetingStateBg and sets a background on llHomeChatRoomMeetingStateBg; "无回放" with bg_home_content_blue is one such case. The default branch only sets headText to "预告11" and touches none of those views. Because BaseQuickAdapter recycles view holders, a recycled row that falls into default keeps whatever the last bound item left behind.

I'll reset the three views in the default branch itself, since it is the only path that skips them. For the image, setting the drawable to null is not enough. The earlier case probably loaded it with Glide, and a request that is still running could finish later and fill the view again. So I first cancel it with Glide.with(mContext).clear on the image view, then set the drawable to null. The state text becomes an empty string and the background resource becomes 0. A test should bind a known-state item to a holder, then rebind that holder with an unmatched state, and check that the image, the text and the background are all empty.